The editions test checks that tapping an edition starts its podcast, but nothing covers the media bar controls. Replay, pause/resume and close could break unnoticed. The test should confirm that each control changes playback as a listener would expect.

The existing test taps an edition and asserts that id 702 is playing, that the title is "Подкаст" and that "Интервю" is shown once. The media bar comes after the six edition images, so its replay, pause-or-resume and close buttons are probably images 6, 7 and 8. The NetworkAudioPlayer interface probably exposes no playing state. Rather than widen it just for a test, I cast to NetworkAudioPlayerImpl and read its isPlaying value. I should confirm that field is reachable.

The test taps replay and then pause, and expects playback stopped with 702 still current. That also shows replay keeps the same track. A second tap on the same button should resume. Close should stop playback and clear the current id to null. Afterwards "Подкаст" should still be shown once, so closing leaves the screen intact. Pairing values in assertEquals makes one check cover both the state and the id.